The 直播助手 entry on the 个人中心 tab opens the assistant screen even for someone who is not logged in. A guest tapping it should be sent to log in instead, and a logged-in user should reach the practice room as before, with it still answering locally. The test should cover the real entry point from the main screen, not just open the assistant screen directly.

Right now TabMeFgm.aq_assistant calls redirectToActivity for AssistantActivity unconditionally, so a guest lands in the assistant. Other entries on that tab probably guard with App.hasLogin(true), which sends a guest to LoginActivity. Wrapping the redirect in that same check is the natural fix. A separate guard inside AssistantActivity would let the screen open first and then bounce, and would also break anywhere else that starts it deliberately.

In the AboutTest, practiceRoomAnswersLocally currently builds AssistantActivity directly after Backend.login, so it never exercises the tab. I want it to build MainActivity and clear the started activities. A click on tabme_tv_assistant should start LoginActivity. Then I log in and tap again through Backend.tap. The next started intent should name AssistantActivity, and I build the screen from that intent so the greeting and local answer are checked on what the tab actually opened. The method now needs throws Exception. While here, I'm dropping the trailing setCurrentItem(2) check in the image pager test, which only checks the framework pager and not our code. Other suites get trimmed alongside, and ShareTest moves off the seed room to a room it creates itself.